The backup records screen's list is invoked from the shared screen-content lambda with the old entry point and raw state objects. The receiving side now expects a different name and wrapped scope and state parameters, so this call breaks the build. The backup list has to render again with the same data as before.

In ScreenContentLambda, kind 0 calls BackupRecordsScreenKt.BackupList and passes state1 through state9 as raw objects. The backup screen code is changing at the same time: the function is being renamed to backupList, and it now probably takes typed wrappers instead of untyped state. Related call sites are being updated the same way. ExportRulesScreenKt wraps its composer with ComposerAdapter.real and uses renamed DispatchScreenKt helpers. So the old call here would no longer resolve.

I am keeping the fix at the call site. state1 is wrapped with ScopeBridge.of, and the other states, including state8 and state9, are wrapped with StateBox.of. arg1 to arg4 stay casts as they are, and u80, ComposerAdapter and the Integer cast are unchanged. I am not touching the default cloudImportSection branch, since its signature is not changing here. I still need to check that state1 really is a scope and not a state box. A test should render the backup list through kind 0 and confirm that no ClassCastException occurs and the states stay live.